When a template poster has a sticker with no image, tapping it misplaces the downloaded sticker files. Each file ends up on the wrong sticker, the empty sticker gets a file it never asked for, and the editor opens with a broken layout. Separately, if loading the template fails (for example, the poster data comes back empty), the error is only logged and the progress dialog stays on screen with no way forward. Each downloaded sticker image should land on the sticker it belongs to, and empty stickers should stay empty. Any failure should close the dialog.

Contrary to the comment beside the request list, `imagePaths` holds the background first and then only the stickers that actually have an image, so stickers with an empty `st_image` are never downloaded. In `onSuccess`, though, index 0 goes to the background and every later index is written to `stickerInfos.get(i - 1)`. That only works when every sticker has an image. With one empty sticker ahead of a real one, the first downloaded file is written onto the empty sticker and everything after it shifts by one. The outer `catch` around the response handling just prints the stack trace. So when `posterList.get(0)` throws on empty data, or anything else in that block throws, `progressDialog` is never dismissed.

For the mapping, I'll keep a second cursor into `stickerInfos` alongside `i`. For each downloaded path after the background, I move the cursor past stickers whose `st_image` is empty, assign the path to the sticker it lands on, and then advance the cursor. This walks the stickers in the same order the request list was built. I prefer this over building a separate index map, because it leaves the request-building loop alone and keeps the mapping next to where it is used. It still depends on the downloader returning paths in request order, as it does today. A null `st_image` would break the `equals("")` check, so that needs a look against how the data is parsed. In the outer `catch`, I dismiss the dialog if it exists and is showing. I also update the three comments that describe the old assumptions.

A test should tap a poster whose first sticker has no image and check what reaches the editor. The first sticker should still have an empty image, and the second should point to its own downloaded file, which is non-empty.